Cancelling the Xiami search requests through cancleRequestQueue does not actually cancel the pending searches. cancelAll(this) matches nothing because the queued requests carry no tag. When the owning screen shuts down, in-flight searches should be cancelled so that their callbacks stop firing.

Right now cancleRequestQueue calls requestQueue.cancelAll(this) and then stop(), and nulls the queue. The search request built in the search method is added to requestQueue without a tag. Volley's cancelAll(tag) only cancels requests whose tag matches, so nothing matches, and the in-flight request still runs. Its listener can then fire after the Activity or Fragment is gone. stop() halts the dispatchers but does not cancel what is already in flight. The existing comment even says this.

The smallest fix is to tag searchRequest with this right before requestQueue.add. That way the existing cancelAll(this) call finally does something. I prefer this over cancelling with a filter that matches every request, because it keeps cancellation scoped to this API object if the queue is shared. I also need to update the comment in cancleRequestQueue so it no longer says the requests are untagged.

A test should queue a search, call cancleRequestQueue, and check that the request is cancelled and its listener never fires.